The GraphQL operation classes, starting with DisconnectGoogleLoginMutation, still rely on locally defined adapter and writer types (LenientAdapter, JsonWriter2, AdapterContext) instead of the Apollo runtime's API. That keeps them out of step with the library they are meant to work with. They should use Apollo's own object adapter, JSON writer and custom scalar adapters type. Behaviour should stay the same, and the operations should keep compiling against the Apollo interfaces.

Today DisconnectGoogleLoginMutation keeps a static mutationType built as a LenientAdapter around DisconnectGoogleLoginDataAdapter.INSTANCE with false as the second argument. It exposes that through getMutationType(). Its writeVariables takes a JsonWriter2 and an AdapterContext, writes nothing, and only null-checks the context with context.getClass(). I want these types to be the Apollo ones: com.apollographql.apollo.api.ObjectAdapter, json.JsonWriter and CustomScalarAdapters. I keep the same constructor shape and the same false flag, so the wrapping behaves the same. The empty variable writing and the null check stay exactly as they are.

Apollo's JsonWriter methods throw IOException, so writeVariables should declare throws java.io.IOException to match the interface signature. The getter's return type moves to ObjectAdapter along with the field. The sibling operations need the same treatment: GeolocationHistoryClearMutation, PasskeyRegistrationOptionsMutation, ConsentApplicabilityQuery, and the Kotlin queries that switch to StringAdapter and DoubleAdapter. Otherwise the GraphQLOperation contract won't line up. GraphQLOperation itself probably has to declare the new parameter types too, and that still needs a look. A test should check that writeVariables on this mutation writes no fields. It should also check that a null context is still rejected, and that parsing a response through getMutationType() gives the same data as before.